The response model classes now expose plain Kotlin properties in place of Java-style getter methods. The fragment response handlers still call the old getters, such as getResponseStatusCode(), getMessage(), getJobActivity(), getPLN_ACT_CNCL_RES_Name() and getValue(), and use boolean names such as isLOG2Requested. As a result the handlers no longer build against the models. The handlers need to read the same data through the models' current property names so the app compiles again. Screen behaviour must not change: the same status codes, messages, visibility rules and LOG2/executor checks as today.

The handler here branches on server responses by calling getters. For the job list tile it reads getResponseStatusCode() and shows the message text when the status is 4. If getMessage() is blank, it shows R.string.t_record_notfound instead. On status 2 it hides the message and shows the list. For log status it checks getResponseStatusCode() against 5 and 2. It then uses isLOG2Requested, together with isCancel, to hide rowLayoutOne. The same flag, together with isExecutorAuthorized, decides filterLayout. Other branches do similar things: the dropdown, suggestion, discard-audit and planned-activity branches read getMessage(), getValue(), getJobActivity() and getPLN_ACT_CNCL_RES_Name().

The models these calls target are now Kotlin classes with declared properties, so the getter methods are no longer something a Kotlin caller can invoke by name. Kotlin only allows property syntax on them. A property is reached by its declared name, not by a name derived from a getter. That is why the call sites need to move to responseStatusCode, message, jobActivity, value and PLN_ACT_CNCL_RES_Name. The boolean is the trickier case. The old name isLOG2Requested looked like a synthetic property built from an is-prefixed getter. The model's declared property is ISLOG2Requested, so that exact spelling is what the call sites must use. isCancel and isExecutorAuthorized keep their names, so they probably already match the declared properties, and I leave them alone.

One alternative is to put the old names back into the models with @JvmName, or to add getter functions. I don't want that. It keeps two spellings alive for every field and works against the point of having properties. Another option is to rename the model properties to tidy camelCase. These responses go through Gson, and the field names probably double as JSON keys. Renaming would then silently stop populating fields unless every one got a @SerializedName, and that is a bigger and riskier change than updating the readers. So I adapt the call sites to the names the models declare, awkward capitalisation included.

This has to stay a pure rename at each site. The branches and comparisons stay the same: status 4 and 2 for the tile list, the != 5 && == 2 check for log status, codes 2, 3 and 4 for the dropdown, 3 and 2 for discard, and the LOG2/executor conditions. The existing unchecked access also stays as it is. Results!! and results!![0] keep their current null assumptions, and so does the !! on each suggestion entry. Fixing those is separate work. The nullable type of message matters: the isNullOrBlank() check around the tile message still has to compile against the property's declared type. I should also confirm that PLN_ACT_CNCL_RES_Name and jobActivity keep the nullability the existing checks expect.

The same pattern runs through the other handlers. JobChangeResponseHandler and ResponseHandler3 use getResponseStatusCode() and getMessage(). ResponseHandler5 reads the job list item's required_WTCL and required_WOTCL, which become Required_WTCL and Required_WOTCL. I still need to sweep the rest of the project for any remaining getter-style or is-prefixed access to these models, because the build will stop at each one.

The main check is that everything compiles. Beyond that, a test should pin down a few behaviours. A GetLogStatusResponse whose first entry has ISLOG2Requested true should hide rowLayoutOne and filterLayout. With ISLOG2Requested false and the executor authorized, filterLayout should become visible. A tile response with status 4 and a blank message should show the not-found string. The spfCard should appear only when PLN_ACT_CNCL_RES_Name is non-blank. A Gson round-trip on these models would also confirm that the property names still match the JSON keys.